Patterns that get rasterised into an embedded image do not tile the way they should. The image is built with a default colour and the brush's whole fill copied onto it, so nothing states how it repeats across the filled area. Path-gradient tiles are also drawn by a generic render call instead of being painted as a gradient fill of the tile bounds. Rasterised tiles should repeat by default, gradient tiles should keep the source brush's wrap behaviour, and cached patterns that differ only in wrapping should stay apart.

In PatternBase there are two paths that turn a pattern into an EmbeddedImage. The first renders the content to a RasterCanvas and wraps the native image. The second draws the `def` target with `tgg.render` into a bitmap, wraps that bitmap directly, and calls `setColor(Defaults.getDefault())` and `setFill(def.getFill())`. Neither path sets a wrap mode. That is the likely cause of tiles that don't repeat, or that repeat with the wrong mirroring. A default colour and a copied fill say nothing about tiling.

I will set `WrapMode.REPEAT` on the canvas-rendered image. On the gradient path I will take the wrap mode from the brush, casting `def.getFill()` to ImageBrush, so flip modes survive rasterisation. I will also paint the gradient with a `fillRectangle` over `txBounds` that uses the target's paint. `render` is the wrong operation for a path gradient that has already been made ready. The bitmap must become a geometry2 RasterImage, through `fromBufferedImage(bitmap.getImage())`, before it can be embedded.

The existing `translate(-x, -y)` and the matching pattern-matrix translate stay as they are. Other code has to follow. PatternCache should key on `getWrapMode()` rather than `getFlags()`, so that two patterns differing only in wrapping are not merged. TextShaper needs the rectangle-fill overload. One thing still needs a look: whether `def.getFill()` is always an ImageBrush here, because otherwise the cast fails. A test should check that a small tile repeats across a larger fill and that a mirrored wrap mode shows up in the output. It should also check that two patterns which differ only in wrap mode get separate cache entries.